The request class for loading an SBP B2B transactions report is named DocumentIdRequest2, which says nothing about what it asks for. It should carry a name that states it requests SBP B2B transactions, so that callers and readers can see its purpose without opening the class.

Right now OperationInteractorImpl.loadB2bOperation wraps the operation id in a DocumentIdRequest2 and hands it to b2bSource.execute. The class's own doc comment says it names one SBP B2B transactions report, so the trailing "2" and the generic name hide its only use. I'll rename it to SbpB2BTransactionsRequest rather than adding a second class or an alias. Either of those would leave two names for the same thing. The documentId field and its getter keep their meaning and names, because ChannelSource still passes request.getDocumentId() to api.getSbpB2bReport.

A rename touches every reference. That includes the B2BTransactionsDataSource interface, both its execute and its default load, and the ChannelSource implementation. It also includes the two call sites in DocumentRepositoryImpl2 and the imports and usage in this interactor. Inside the class, equals and toString refer to the class name, so they change with it. A test should check that equality still depends only on documentId. It should also check the new toString text and that loadB2bOperation passes the operation id through unchanged.